The data-binding classes in the live module, including BlLiveLotteryBottomBinding, fetch their default binding component through an unclear helper, `f_2.g()`. That name hides what the call does and ties the bindings to an odd class. The convenience `inflate` and `bind` overloads should take the default component from the standard data-binding library entry point, so the code reads clearly and stays compatible with the library.

In BlLiveLotteryBottomBinding, the non-deprecated static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f_2.g()` to the deprecated overloads that take an explicit component. The comment in the first one says this value is the default binding component. The name `f_2` is unclear, and nothing about it says it is the library's default-component accessor. The plain fix is to import `androidx.databinding.DataBindingUtil` in place of `f_2` and call `DataBindingUtil.getDefaultComponent()` in those three spots. That is the public API the comment describes. Writing a local wrapper would keep the same indirection, so I'm not doing that. The deprecated overloads themselves stay as they are.

This has to be done in every binding class in the module. BlLiveLotteryAddressBottomBinding, BlLiveListActivityBinding, BlLiveFragmentLiveListBinding and the lottery item bindings all need it, and the comment in BlLiveFragmentLiveListBinding that names `f_2.g()` needs updating too. Once the swap is done everywhere, I still need to check whether anything else in the project references `f_2`. A good test inflates and binds each layout through the default overloads and checks that the views come back non-null. It should also confirm that a default component set on DataBindingUtil is what reaches the bindings.